The occupied-table list dialog no longer fits the shared booking and combination types that the rest of the client now uses. Booking lookups such as getBookingById and getBookingList hand back the common booking message type. The combination map from getCombMapById holds the common combination entries. This controller still treats bookings as the old Book type and casts map entries to TableGroup. It needs to work with the current types so the dialog builds and runs. It should keep showing the same table names, capacity, strict flag and combination status as before.

Today this controller declares every booking it looks up as Book. That covers three places: building occupiedBookAL from the incoming TableOccupancy items, scanning app.getBookingList() for "G" group bookings, and filling rows with strict and capacity from bookVo.getTableInfo(). The table model also reads Book for the name column. For the status column it casts whatever getCombMapById() returns to TableGroup and reads getStatus(). Sibling classes that work from the same booking cache, such as the table list report and the sale details controller, are moving to com.as.common.messages.LedgerUpdate. The report now casts combination map values to com.as.common.messages.Combo. So this file probably no longer matches what the cache returns. The TableGroup cast would also likely fail at runtime once the map holds Combo entries.

The fix is a type alignment, not a behaviour change. I swap the Book import for com.as.common.messages.LedgerUpdate and retype each local: bookVo in the two occupancy loops, bookObj in the group scan, and bookVo in the name column. In the status column I cast to com.as.common.messages.Combo by its qualified name, the same way the table list report does. I could add an import instead, but the qualified form keeps the two classes consistent. It also avoids touching the import block beyond the one swap. The TableGroup import is probably unused after this, and I still need to check whether anything else in the file relies on it before removing it.

This work relies on the new types keeping the same accessors: getName, getGroupType, getTableInfo with getStrict and getCapacity, and getCombId on the booking, plus getStatus on Combo. I have to confirm those exist on LedgerUpdate and Combo. The conditions stay exactly as they are. Status is read only when getCombId() is above 0, otherwise the column returns an empty string. Group bookings count only when getGroupType() equals "G" and the name is not already in occupiedBookAL. The existing comments note that a booking id is expected to resolve and that the name is read without a null check. I am not changing that here.

A test should load a booking cache with a mix of group and non-group bookings and feed in an occupancy message. It should check three things. Occupied names are kept out of the list. Rows carry "Occupied", the strict flag and the formatted capacity. The row number column is row + 1. For the status column, one booking with a positive combId mapped to a Combo should show that Combo's status, and one with combId 0 should show "".